The intent extra that tells the page screen it was opened from search results is spelled "isSeasrch". The typo looks like a bug and invites mismatches. It should read "isSearch" on both the sending and receiving side, so search results still open the right list.

SearchActivity stores the matched items under the "search" key in SettingStore. When a result is tapped, it starts PageActivity with the tapped position and the boolean extra "isSeasrch". PageActivity reads that extra with exactly the same misspelling, so today the two sides only work because they agree on the typo. My comment in SearchActivity even points at that spelling. If I fix the name on one side only, PageActivity's getBooleanExtra falls back to false. It would then take the "name" path into MApp.wordData instead of showing the search list.

So I rename the key in SearchActivity's putExtra and in PageActivity's getBooleanExtra together. I also update the comments in both places that quote the old spelling. I'll search the project for any other "isSeasrch" senders. A manual check should confirm that tapping a search result opens PageActivity at that position within the search list.